On round radar charts, the solid background disc and the shaded sectors drawn in shadow mode are filled through two different painter calls. Both should be filled by one bounds-based arc fill, so the disc and its sectors share one geometry and behave the same on every canvas.

For a round, uncached radar, the background disc is filled today with fillEllipse, using the left and top of bounds and a size of pxMaxX * 2 by pxMaxY * 2. In shadow mode, each sector is instead filled with fillPie on bounds.copy(), running from accum - stepX over stepX, because accum has already advanced. The disc and the sectors therefore go through different primitives. That probably means they can round or clip differently at the rim, and any canvas has to implement both calls. I want both fills to go through fillArcBounds, which takes a Rectangle, a start angle and a sweep. The full disc becomes a sweep from 0 to 360 over a Rectangle built from the same left, top and doubled extents.

The drawEllipse outline stays as it is, and so do the non-round polygon fills. I still need to confirm that fillArcBounds exists on the backgroundPainter's type and that its angle convention matches fillPie's. I should keep bounds.copy(), so the shared bounds are not mutated. A test should check three things: the non-shadow round disc still covers the same area, the shadow sectors line up with the spokes, and a cached renderer still skips the disc.